The view models and network helpers that build an ApiResult get the "success" code through a chain of unreadable single-letter accessors, a_2.b().d.e. The same chain appears in many places: in ResetPasswordViewModel, in the account-binding view model, in MineViewModel, in DramaDetailViewModel and in the report processor. Nobody reading these call sites can tell that the value is the shared API success code, or that a related call is the before-request hook. I want these call sites to read as what they are, with each result still carrying the same codes as today.

In ResetPasswordViewModel, three request paths build an ApiResult the same way. The first two handle the reset data and the third sends the verification code. On a 200 response that passes its check, each returns a_2.b().d.e as the code. For the reset data, the check is that the data is null or isValid, and missing data becomes ResetData(2, true). The send-code path also starts the countdown at that point. On a non-200 response, or when the call throws and NetResultHelper.fromThrowable converts the exception, the server code is kept unless it equals a_2.b().d.e. In that case it becomes Int.MIN_VALUE, so a failure can never look like success.

The behaviour is fine. What is wrong is that a_2.b().d.e says nothing about its meaning. From how it is used, it is clearly the configured success code on a shared API-caller object held by an app-wide singleton. The report processor uses the same object for three more things. It has a set of auth-invalid codes to check against, a handler to call when a code is in that set, and a hook that runs before the request. There, the response fields are read through a(), d() and e() rather than by name.

I will make the common module expose readable names: AppContainer.getInstance() for the singleton, apiCaller for the object, and successCode, authInvalidCodes, onAuthInvalid and beforeRequest for its members. The response type gets code, msg, isSuccess() and fromError, and the exception type gets fromThrowable. Every call site then switches over in one pass. I considered adding a local helper or constant in each view model that wraps a_2.b().d.e. That would leave the unclear accessor as the real API, and the success code would end up spread across many small wrappers. I am also deliberately keeping the successCode lookup at each comparison rather than reading it once per function. That keeps the change a pure rename, so the comparisons see the same value at the same moment as before.

The edge cases stay the same and I must not disturb them. A server code equal to the success code is still mapped to Int.MIN_VALUE on failure. The literal 200 check and the success code are still two separate things. In MineViewModel, the -1 "login fail" code keeps its guard against colliding with the success code. In the report processor, the auth-invalid check still only logs and runs the handler, and the result is returned unchanged. Any other module that still imports a_2 will break until it is migrated, so I need to search the whole project for remaining references.

Tests should pin down three things in ResetPasswordViewModel, using a stubbed apiCaller with a known success code. A 200 response with null data returns the success code and ResetData(2, true). A failure whose server code equals the success code returns Int.MIN_VALUE. A thrown exception keeps its converted code. The send-code path should start the countdown only on a 200 response.